The worker that refreshes the child home-screen widgets once a day uses unclear short names for its WorkManager calls and for its results. It also imports its widget use cases from packages that no longer match where they now live. The code should build against the current package layout and use plainly named WorkManager APIs, so that anyone reading it can see what gets enqueued, replaced, cancelled, retried or reported as success. Behaviour must not change: the daily self-rescheduling update, its cancellation and its retry on failure all work as before.

Today, after a successful run, `UpdateChildWidgetWork` calls `scheduleDailyUpdate(applicationContext)` and returns a result through `c_2.a_2.c()`. The catch branch returns `c_2.a_2.b()`. Judging from the comments around them, these mean success and retry. `cancelDailyUpdate` and `scheduleDailyUpdate` go through `y_2.f(context)`, then `.a(...)` or `.d(...)`, with a request built from `p_2.a_2(...)` chained with `.k`, `.i`, `.a` and `.b`, plus `f_2.REPLACE` and `a_2.EXPONENTIAL`. Nothing in those names says what they do. The use cases come from `appwidgets` and `childwidgets`. They now sit in `app.appwidget`: at least `GetChildAppWidgetIdsUseCase` and `GetLastChildWidgetUpdatedAtUseCase` are defined there, and `UpdateChildAppWidgetUseCase` probably is too, which I still need to confirm. So the file needs its imports corrected either way.

I will write the plain WorkManager API directly rather than keep a layer of aliases:
- `WorkManager.getInstance(context)`, with `cancelUniqueWork` to cancel and `enqueueUniqueWork` to schedule.
- `ExistingWorkPolicy.REPLACE` as the policy.
- A request built with `OneTimeWorkRequest.Builder(UpdateChildWidgetWork::class.java)`, then `setInitialDelay(calculateDelayToNextUpdate(), MILLISECONDS)`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10_000, MILLISECONDS)`, `addTag(DAILY_UPDATE_WORK_NAME)` and `build()`.
- `ListenableWorker.Result.success()` and `ListenableWorker.Result.retry()` as the results.

The arguments stay the same: the unique name, the delay, the 10-second exponential backoff and the tag. Only the calls that carry them change. The sibling fragment in this area is moving to readable RxJava names in the same way, so this keeps the code consistent.

The guard in `scheduleDailyUpdate` moves from `ChildWidget.getChildWidgetIds` to `ChildWidget.getWidgetIds`. I need to check that the renamed method still returns the placed widget ids, so that the empty check keeps ending the daily chain when no widgets are left.

The edge cases keep their current shape. An exception skips rescheduling and returns retry, so the next day's work is not enqueued from that run. REPLACE means a new schedule overrides any pending one with the same name.

A test should pin down four things:
- With no widget ids, nothing is enqueued.
- With widgets, exactly one unique work named `DAILY_UPDATE_WORK_NAME` is enqueued, carrying that tag and an initial delay.
- `cancelDailyUpdate` cancels that unique work.
- `doWork` returns success and reschedules when the use cases succeed, and returns retry when one of them throws.